On the personal message screen, a page-one refresh sometimes takes the load-more path, and a later page is sometimes treated as a refresh. This happens when the page counter changes while a request is still in flight. Each response should be handled as the page it was actually requested for.

In getMessageList, the request is built with currentPageNum. Both the success and error callbacks then read currentPageNum again to decide between a refresh and a load-more. These callbacks run later on the main thread. If refresh or load-more changes the counter in the meantime (probably reset to 1 or incremented elsewhere in the presenter), the branch no longer matches the page that was fetched. A page-one result could be appended through the load-more path, or a later page could replace the list via refreshSuccess and showMessageData.

The fix is to capture the page number in a local val before building the request, and to use that value for the request and for both callbacks. I prefer this to adding a guard flag or cancelling the old disposable. It is the smallest change and it ties each response to its own request. The noMore logic and the PAGE_SIZE comparison stay as they are. A test should start a page-one request, change currentPageNum before the response arrives, and check that refreshSuccess is still called. It should also check the reverse case for the load-more branch and for the error path.